Every ZoomPanel variant overrides addPropertyChangeListener and removePropertyChangeListener only to call the JPanel versions, with comments that overstate what they do. This is dead boilerplate that misleads readers. Remove it from each panel, without changing how listeners are registered or notified.

In ZoomPanel325x80 the two overrides take a PropertyChangeListener and pass it straight to super. They add nothing. Listeners already end up in the support JPanel inherits from Component. Their doc comment says outside listeners "also" get relayed helper events, which suggests the override does something extra. Any relaying of zpm events probably happens elsewhere, for example through a propertyChange handler that refires on the panel, so the override plays no part in it. Deleting both methods leaves behaviour exactly as it is, because the overrides only delegate to the inherited methods. After that the PropertyChangeListener import has no use here, so it goes too. PropertyChangeEvent is still imported and stays.

The sibling panels (410x130, 450x80, 360x80, 350x100, 410x150, 410x80, 350x80) have the same pass-through pair, so I remove them all at once for consistency. Their imports still need checking. I need to confirm ZoomPanelInterface does not declare these methods in a way that needs explicit bodies. Even if it does, JPanel's public methods satisfy it. A test should register a listener on a panel, trigger a zpm-driven change, and assert it still receives the event with the panel as source.